The Twitter login result handling in the user profile screen and several other screens checks for the literal request code 140. If the Twitter SDK's login request code differs or changes, Twitter login results get silently ignored. The checks should follow the SDK's own request code.

Today the profile fragment IlTuoProfilo recognises the Twitter login result in onActivityResult by comparing requestCode with a bare 140, after the camera branch. MainActivity, ListEventsFragment and StartFragment carry the same magic number when they forward results to their attached fragments or to their Twitter login buttons. The number is presumably the SDK's default auth request code copied by hand. Nothing ties it to the SDK, so an SDK update or a mistyped copy would make the branch stop matching without any error.

I will compare against TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE and import it in each of the four files. I prefer this to a shared app-level constant, because the SDK owns the value the button actually uses. The codes the app chooses itself, such as 123 and 6, stay literal here.

A test should check that a result carrying the SDK's request code still reaches the Twitter branch in each screen. The ordering of the neighbouring branches should stay unchanged.